Several abstract methods on RtcEngine carry parameter names that don't match their purpose, which misleads anyone implementing or calling them. Examples are the beautify intensity argument called contrastLevel, the indication config called lva, and the dump argument called uid. The names should describe what each value actually is.

RtcEngine declares setFaceBeautifyIntensity(float contrastLevel), but the method sets beautify intensity, not contrast, so the name is probably a leftover from a sibling method. setAudioIndication takes an RtcAudioIndication named lva, and it is unclear what that abbreviation stands for. startAudioDump takes a long named uid, but the argument reads as a limit on the dump rather than a user id. I'm renaming these to intensity, indicator and limit. I'm not changing types or method names. Java binds parameters by position, so callers are unaffected.

Since these methods are abstract, implementing subclasses keep their own parameter names. They still compile either way, but I should check them and rename them to match. For startAudioDump especially, I need to confirm that implementations really treat the value as a limit before committing to that name. Any Javadoc referencing the old names also needs a look. No behavior changes, so a compile of the implementations is the meaningful check and no new test is needed.